BindingCache declares its fields and constructor with unreadable short type names: xd.i_2 for the dependency graph, KeyResolver for the key resolver, and b_2 and oe.i_2 for the map's key and value. Nobody can tell what the cache stores or what it needs to be built. The types should be named after the real library classes they are, so the class reads clearly and works correctly with those classes.

Today BindingCache holds a dependency graph typed xd.i_2, a KeyResolver, and a ConcurrentHashMap from b_2 to oe.i_2, filled in by a constructor that also creates the empty map. From how the cache is used, these are the Kotlin reflection internals. The graph is a DeserializedDescriptorResolver, the resolver is a ReflectKotlinClassFinder, and the map goes from ClassId to MemberScope. The sibling ScopedBindingHolder is getting the same treatment, with its owner typed as DeserializationComponents. I'm naming the real library types directly instead of keeping KeyResolver as a local wrapper, because a wrapper would only hide the class callers actually pass in.

The field names, the constructor's parameter order and the map creation stay exactly as they are, and the doc comment on the concurrent map still holds. Only the types change. Every caller that builds a BindingCache or reads bindingsByKey still needs a look to confirm it passes or expects these types. A test should build the cache with real instances of those classes and check that a MemberScope stored under a ClassId can be read back.